Every Robolectric test class repeats the same per-class setting to run under `CoreTestApplication`. A test that forgets it silently runs under a different application. The test application should come from one shared place, so individual test classes no longer declare it.

Right now `WebScreensTest` and the other Robolectric suites each carry `@Config(application = CoreTestApplication.class)` below `@RunWith(RobolectricTestRunner.class)`, plus imports for `CoreTestApplication` and `org.robolectric.annotation.Config`. The application choice is therefore scattered across many classes. Any new test, or any change to which application the tests use, means editing every class, and it is easy to miss one.

I will take the per-class annotation and its two imports out of this class and every sibling suite, and rely on a single project-wide Robolectric setting instead. I still need to confirm that the shared setting actually selects the intended application. Otherwise these tests quietly fall back to whatever the manifest declares. Other imports like `R`, `PreferencesFactory` and `ShadowWebView` stay. A good check is to run these suites and assert on the application class. That pins down that they still boot under the same application as before.